The border-drawing code is very hard to read and maintain because the field names on the cell rectangle do not match what they hold. The value called `top` is really a horizontal edge. `right` and `bottom` are really the two vertical extents. Every `drawLine` call in the border renderer therefore looks as though it passes y values as x and the reverse. I want the rectangle's fields and the renderer's uses of them to say what they mean. The drawn borders must stay pixel-for-pixel the same, so that later fixes to the border logic can be trusted.

Today `CellRect` takes four ints in the order left, top, right, bottom. Its centres show what those slots actually carry. `centerX` is the midpoint of `left` and `top`, so `top` is the far horizontal edge. `centerY` is the midpoint of `right` and `bottom`, so those two are the vertical extent. The renderer has been written against that reality rather than against the names. Calls like `g.drawLine(iRect.top, iRect.bottom, iRect.top, iRect.centerY)` pass `top` as an x coordinate and `bottom` as a y coordinate. That happens to be right for the values, but it reads as a bug on every line. Nobody can review or extend the edge and diagonal logic in `BorderRenderer` while each reference needs a mental translation.

The cause is the naming, not the geometry, so I want no visible change. The plan is to keep the positional order of the constructor arguments exactly as it is and rename the slots to match their use. The second slot becomes `right`, the third `bottom`, and the fourth `top`. `centerX` then reads as the midpoint of `left` and `right`, and `centerY` as the midpoint of `bottom` and `top`. In the renderer the substitution follows mechanically from the old meanings. Every old `top` becomes `right`, every old `right` becomes `bottom`, and every old `bottom` becomes `top`, on both `iRect` and the neighbour `aRect`. I have to apply that mapping consistently across all sixteen branches: the left and right edge blocks and the blocks for a missing cell at `j - 1` or `j + 1`. A single missed or double-applied rename would quietly move a line.

The alternative the code suggests is to reorder the constructor to the conventional left, top, right, bottom and then fix the callers. That means finding every place that builds a `CellRect`, probably `rectFor` and perhaps others, and swapping arguments there. That spreads the change and invites exactly the kind of transposition I am trying to remove. Renaming the parameters while leaving their positions alone keeps call sites untouched. The one cost is that the signature reads left, right, bottom, top, which is unusual but now honest.

Since the fields are package-visible and mutable, anything else in the package that reads `top`, `right` or `bottom` directly must get the same mapping. That still needs a look outside the renderer. Callers that only pass positional arguments need nothing. The `(int)` casts in the centre calculation can go, because the arithmetic is already integer and the division truncates the same way. Odd widths and heights therefore produce the same centres as before.

On edge cases, the neighbour checks through `cellAt` at `i ± 1` and `j ± 1` do not change. Only which field is read inside each branch does. The diagonal connectors join a neighbour's centre on one axis to its edge on the other. They must keep joining the same pixels, including where a neighbour exists on one diagonal but not the other. That case mixes a connector with a straight half-edge on the same side.

A test should pin down that behaviour is unchanged. It should check `CellRect` centres for a few even and odd sizes against the positional arguments. It should also render a small grid covering isolated cells, straight runs and diagonal neighbours into an image, and compare it with output captured before the rename.